The script runtime's numeric-coercion and argument-checking helpers sit in a class called ge5, a name that says nothing about what it does. Callers such as ExpressionRegistry read poorly because of it. The helper class should have a descriptive name, so the hook code that uses it makes sense to someone reading it.

ExpressionRegistry runs its pre-action hooks and turns each NumberValue result into an int status through ge5.b. A non-number result gives -1. The post-action hooks call ge5.b on number results and throw the value away. According to the class's own doc comment, b does the script ToInt32 conversion, and h checks an operation got exactly the arguments it needs. The trouble is only the opaque class name. I'm renaming the class to ScriptRuntimeHelpers and leaving the method names b and h as they are. Keeping them limits this step to a type rename, so no behaviour can shift.

Every reference has to follow. That includes the two calls here and the hasOwnProperty argument check in CoreUtils, and I still need to look for any other users across the project. The post-action call that discards its result looks odd, but I'm leaving it as it is. A compile is the main check. An existing test of hook status codes, if there is one, should still pass: -1 for non-number results, and the ToInt32 handling of NaN, infinities and fractions.